The object we build when courseware fails to load during room entry (webapp unzip, download or page load failures, and PDF fetch or render failures) has a generic "enter room error" name. Its fields are specific to courseware pages: a source kind, a page id, a fail reason, a resource id, a combined-PDF flag and a webapp id. The generic name makes it look like the container for every enter-room failure. The type should be named after the courseware scope it actually covers, so other enter-room failures can be told apart from it. Reporting behaviour must stay exactly as it is.

Today WebAppPresenter builds an EnterRoomErrorInfo in three failure paths. On unzip failure it passes QoeEnterRoom.FailReason.UNZIP_FAIL. On download failure the reason comes from FailReasonKt.toFailReason(exception.getErrorType()). On web load failure it passes WEB_LOAD_FAIL. Each call uses "webapp" as the source and currentPageId as the page. WebAppReplayPresenter does the same for offline unzip errors and hands the result to onEnterRoomFailed. KeynotePresenter builds the same type with "pdf", a resource id and the combined-PDF flag, and passes it to onError. Every caller describes a keynote page failure, so the generic class name claims more than the type holds.

I could add a category field to the existing class, or keep it as a base type and subclass it. Both would change the data model and leave the misleading name on the page-specific fields. A straight rename to EnterRoomKeynoteErrorInfo in the enterroomflow package is the smallest honest fix. The constructor arguments stay the same at every call site, so the reported fail reasons and identifiers don't change.

Beyond these presenters, the class definition itself has to be renamed, along with whatever in the enter-room flow accepts it. That probably means the parameter types of onError and onEnterRoomFailed, and any code that inspects the object; those still need a look. The main risk is a missed import somewhere else, which the compiler will catch. A test should check that each failure path (unzip, download, web load, PDF fetch and PDF render) still reaches the enter-room flow with the same source kind, page id, fail reason, resource id, combined-PDF flag and webapp id as before.